The merge checks for cooperative Omega attacks read config values through clumsy casts. They wrap each `OmegaConfig` value in `(Number)` and then call `intValue()` or `doubleValue()` on the merge window, distance, angle and participant limit. This clutters the logic and hides the types the values really have. The same casting noise runs through the other Omega, carry and cooperative-group code. The wanted outcome is config reads that use their declared types directly. Merge behaviour must stay exactly as it is.

The `compatible` check in `CooperativeOmegas` compares the difference in `joinedTick` with `MERGE_WINDOW`. It compares squared owner and blast distances with the square of `MERGE_DISTANCE`, and the direction dot product with the cosine of `MERGE_ANGLE`. The candidate loop stops adding members once `selected.size()` reaches `MERGE_PARTICIPANTS`. Every one of these reads goes through `((Number) X.get()).intValue()` or `.doubleValue()`. That only makes sense if `get()` returns something untyped, and it hides whether the values are integers or doubles. I want to rely on the declared type of each config value: integers for the window and participant count, doubles for the distance and angle. Then I can compare the values directly and let Java unbox them. This matches what I am doing at the same time to the `(int)`, `(Boolean)` and `(double)` casts in `OmegaAttack`, `AttackCarry` and `NativeCooperativeGroup`.

Before I drop the casts, I need to confirm the config declarations really carry those generic types. If `MERGE_WINDOW` were a double value, removing `intValue()` would change the comparison from truncated to exact, so I should check. Unboxing a null would throw where the `intValue()` or `doubleValue()` call would also have thrown, so nothing new fails there. A test should check three things with fixed config values. Blasts joined just inside and just outside the window must merge or not merge as before. Pairs at exactly the distance and angle limits must still be accepted. Selection must stop at the participant limit.